The generated view-binding classes for our layouts, such as the bottom-nav videos bar, find every child view through `t0_2.F` from the `am` package, an unclear helper. Each result is then cast by hand to `ImageView`, `LinearLayout` or `TextView`. These classes should use the standard AndroidX view-binding lookup instead, with no dependency on that helper. This matters because the helper's name says nothing about what it does, and the casts are repetitive noise. The change must not alter behaviour: the same views are bound, in the same order, with the same missing-ID handling.

Today the `bind` method in `CustomBottomNavVideosBinding` runs inside a labelled `missingId` block. For each child, such as `iv_ebook_red`, `ll_my_videos` or `tv_my_videos_red`, it sets `id`, calls `t0_2.F(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. The root itself is not looked up. It is simply cast to `RelativeLayout` as `rlRoot`. Sibling binding classes follow the same pattern, including `CustomBottomNavBinding`, `ActivityQuizAnswerBinding`, `ExamNameListItemBinding` and the phone-verification dialog binding.

The need is mostly clarity. `t0_2.F` is an opaque name, and the import ties these classes to it. AndroidX already provides `ViewBindings.findChildViewById`, which is the conventional call in binding code. It is generic, so the target type comes from the assignment and every explicit cast goes away. I could rename the existing helper instead, or call `rootView.findViewById` directly. But the library call says exactly what the lookup means, and it is the form readers of binding code expect. As I understand it, it searches the root's children and not the root itself. That fits here, because the root is always taken from `rootView` separately. I still want to confirm it matches what `t0_2.F` did.

Edge cases stay as they are. The null checks, the `break missingId` exits and the order of lookups are unchanged, so the missing-ID error still names the first absent ID. `ActivityQuizAnswerBinding` relies on this order explicitly: its comment says the search order head2, include3, iv_close, title_page decides which ID gets reported. A type mismatch between the layout and the declared field still fails with a cast error. It now happens at the generic assignment instead of at an explicit cast. The `(RelativeLayout) rootView` cast remains explicit, because it does not go through the lookup.

The same swap is needed in every binding class that imports `am.t0_2`. Afterwards I should check that nothing else still uses that helper, and that the AndroidX viewbinding dependency is on the build path. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing one ID still produces the same missing-ID error for that ID.